The data binding classes for our layouts (the tools item layout, share dialog, chat, mine and login screens, among others) expose their deprecated component-taking inflate overloads under the name inflateWithComponent. Callers expect every inflate variant, with or without a component argument, to be reachable as inflate on each binding class. The four overloads should be named consistently across all binding classes so that call sites using inflate with a component compile and behave the same as before.

Right now each binding class, ItemToolsItemsLayoutBinding included, has two public non-deprecated inflate methods. One takes only a LayoutInflater. The other takes an inflater, a parent and an attachToParent flag. Both delegate to deprecated static methods called inflateWithComponent, which pass an extra component Object and call ViewDataBinding.inflateInternal with R.layout.item_tools_items_layout. The naming is the only problem. Code that calls inflate(inflater, component) or inflate(inflater, parent, attach, component) finds nothing to bind to. The fix is to rename the two deprecated methods to inflate and point the two convenience methods at them. Their bodies, casts and @Deprecated/@NonNull annotations stay as they are.

Overload resolution needs checking. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) differ in arity from the existing one- and three-argument forms, so nothing clashes. A null component still resolves unambiguously because the argument count differs. The same edit has to go into every generated binding class (DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest) so the API stays uniform. Any remaining callers of inflateWithComponent elsewhere in the project probably need updating too. A test should inflate through both the plain and the component-taking inflate overloads and confirm the resulting binding's root comes from the expected layout.